In the location settings screen, every null check on a frequent-location slot wraps the literal in redundant parentheses, written as `== (null)`. This holds for the home, company, often1 and often2 branches. It reads oddly, linters flag it, and it makes the four branches look like they might mean something special. The checks should be written in plain idiomatic Kotlin, with no change in behaviour when a user taps a row.

In the `when (locationType)` handler, each branch reads `frequentLocationLive.value!!` from the `LocationSettingViewModel`. It checks one slot: `home` for 1, `company` for 2, `often1` for 3 and `often2` for 4. If that slot is null, it launches `SearchLocationActivity` with the `locationType` extra through `locationLauncher`. Each comparison is written as `== (null)`. The parentheses around a literal do nothing, so the condition is simply whether the slot is null. This is a style issue, not a bug.

I'm only removing the parentheses so each check becomes `== null`. The comparison keeps exactly the same meaning, and the `!!` on the LiveData value stays as it is. The comment says `loadData` fills `frequentLocationLive` before the rows can be tapped, so that assumption is unchanged. I thought about pulling the four near-identical branches into one helper keyed on the slot, since the code clearly repeats itself. That is a larger refactor, though, and it would mix a behavioural risk into a purely cosmetic cleanup, so I'm leaving the structure alone. The same `(null)` pattern probably appears in other files too, and those need a check for consistency.

No new tests are strictly needed because behaviour is identical. If the screen already has a test, it should still pass. That test should confirm that tapping a row whose slot is empty launches the search screen with the right `locationType`, and that a filled slot takes the other path.